When an outfit is submitted from the clothes-matching screen, the items sent to the server do not say which model reference they belong to. The reference depends on the current mode (top with trousers, top with short skirt, or long skirt) and on each item's category. Without it, the backend cannot place items on the right model. Each submitted item should carry the matching model reference id.

Separately, the submit check in long-skirt mode still counts a short skirt picked earlier in another mode. It should count only slots that are visible in long-skirt mode.

The array-building method switches on `selectedRadioIndex`. In each mode it pushes the JSONObject stored as the tag of each flagged slot view: shirt, trousers, short skirt and long skirt depending on mode, then accessories, bag and shoes in every mode. Those tag objects carry the item data, but nothing ties an item to a model reference. `Global.getModelRefId(selectedRadioIndex, cate_name)` can compute that reference from the mode and a category name. So the information exists; it is just never attached to the payload.

I want each item stamped at the moment it goes into the array. I'll add a small private helper that puts `modelref_id` on the object and returns it. Then each `arr.put` call site only changes its right-hand side, and the category name passed at each slot is explicit: 上衣, 裤子, 短裙, 长裙, 配饰, 包包, 鞋子. I could precompute the id when a tag is first assigned, but the mode can change after an item is picked. Computing it at submit time always uses the current `selectedRadioIndex`. The helper changes the tag object in place rather than copying it. That is acceptable because the key is overwritten on every submit, so a stale value from an earlier mode never survives. `put` can throw JSONException. The call sites already sit inside the existing try/catch that prints the stack trace, though I should confirm that catch covers JSONException. One subtlety: before this, a flagged slot with a null tag would have put null into the array. Now it would throw inside the helper. A flag should imply a tag, but that assumption is worth checking.

The second problem is in `canSubmit`. In mode 2 it skips indexes 0 and 1 but still counts index 2, the short skirt, which is not part of the long-skirt layout. If a user flagged a short skirt in mode 1 and then switched to mode 2, that stale flag could push the count high enough to pass. Meanwhile the array builder would never include the short skirt in mode 2. Mode 2 should skip 0, 1 and 2, matching the slots the builder actually reads. The method's comment describes the skip sets, so it needs the same correction.

The mode 0 and mode 1 skip sets already match what the builder reads in those modes, so they stay as they are.

Tests should pin down three things. Every submitted object contains `modelref_id` equal to `Global.getModelRefId(mode, category)` for the current mode and that slot's category. Switching modes and resubmitting updates the value. In mode 2, a leftover short-skirt flag no longer counts toward the submit threshold, so the long skirt alone still fails the check as the comment describes.